On the My Applications list, paging and deleting misbehave. If a load-more reply is missing or unreadable, the page counter has already moved on, so the next pull-up skips a page. An unreadable reply also shows no message. Pulling up while in delete mode clears the rows' delete state in the data, but the screen and the button label stay in delete mode. After a delete, the next pull-up can add a row the list already has. If another row is tapped before the server answers, the wrong entry can vanish. The list should stay consistent with the server. The favourites list has the same problems.

Here is what the list does now. The load-more runnable sets every row's isDeleted to "0", then checks currentPage against totalPageCount. If another page is allowed and nothing is loading, it increments currentPage before starting MyAsyncTaskGetReportInfoListHttp. In that task's onPostExecute, a server refusal resets currentPage to 1. A null response only shows "服务器异常.", and a parse exception only logs, and neither puts the counter back. The incremented page is never fetched again, so a later pull-up asks for the page after it. I will step currentPage back on both of those paths, without going below 1, and show "服务器异常." in the exception branch as well. I leave the refusal path alone.

Load-more changes the flags on the models but never calls notifyDataSetChanged and never touches tv_delete. The rows keep their delete markers on screen and the button still reads "取消". Someone in delete mode who pulls up on the last page sees "无更多数据加载" and is still in delete mode, at least visually. Notifying the adapter and setting the label back to "删除" next to the flag reset fixes that.

The delete path has two problems. The first is that onPostExecute of MyAsyncTaskRemoveReportInfoByIdsHttp removes applyLists.get(removeId) by reading the field when the reply arrives. A second tap before then overwrites removeId, so the wrong row goes. Passing the index to the task would not help, because the index itself can stop pointing at the right row. So I capture the MyApplyModel in a field initialiser when the task is constructed, right after removeId is set, and remove that object. This relies on MyApplyModel's equals; it is probably identity equality, which still needs a look. The removeId != -1 guard stays.

The second problem is that after a successful delete the task sets currentPage to 1 but keeps the stale list. The server's pages have now shifted by one. The next pull-up asks for page 2 and gets back the row that is already the last one shown, so it appears twice. Adjusting offsets locally would be fragile. Re-requesting page 1 is simpler, because onPostExecute already clears the list for page 1, which makes the reply replace everything. I use the same loading guard and "正在加载..." toast as load-more, so two list requests never overlap. When that guard fires, no refresh is requested. A parse failure in the remove reply will also show "服务器异常.", which the null path already does.

Re-fetching page 1 while the user is still in delete mode would bring back rows without delete markers, even though the button says "取消". So after addAll, if tv_delete reads "取消", every row is marked isDeleted "1". The text comparison is the same one the code already uses to mean delete mode.

The favourites screen has the same structure and gets the same treatment. It also gets a tweak so that its tabs don't reset the page counter during a load. A test on this screen should apply to enough jobs to fill 22 rows, which is two pages. It should break the backend for one pull-up and expect "服务器异常.", then restore it and expect page 2 to arrive, giving 22 rows. Next it should enter delete mode on the last page, pull up, and expect "无更多数据加载" with the button reading "删除". Finally it should delete one row, pull up again, and expect 21 rows both on the server and in the list.